On the transport screen for pickup/delivery orders, the goods line shows "null包装" when an order's first goods entry has no packing name, and "null" when it has no name. The header also starts out wrong on first load: it does not show "已完成" even when no order is still at status 1. Tapping a row whose status opens no screen probably crashes the app. The goods line should drop missing parts, the header should match the orders as soon as it is shown, and such taps should do nothing.

The goods text builds packName as getPackingName() plus "包装". When the packing name is null this gives "null包装", so the TextUtils.isEmpty(packName) branch never runs and the "no packing" wording is never used. The name is used as it comes, so a null name prints as "null". I want a null name to become "", and "包装" added only to a non-empty packing name, so the existing empty-packing branches take over. The other order screens build this text the same way, so they need the same fix to stay consistent. On the completed screen the goods list should also be checked for being empty, not only for null.

The header reads the completed field, and the field comment says it stays false until a row with status 6, 7 or 8 has been bound. The adapter binds rows only at the next layout, so when the header is filled in nothing has set the field yet. Waiting for binding would tie the header to layout timing. Instead I will derive the state from orderList right before the header is shown. It is completed when the list is non-empty and no order has status 1. The empty-list case has to come out not completed. The field's comment needs rewording to match.

In the row click handler, request is only set up for some statuses, so a row in any other status probably reaches request.start() with null. A null check makes such rows open nothing.

Tests should cover a null packing name and a null goods name, using reflection to set fields on the entities, with no "null" text in the result. They should also check the header state for mixed statuses, and that tapping a row in an unhandled status does not crash.